The STOMP client layer under this adapter is being reworked, and this client no longer matches it. Close reasons and disconnect reasons can legitimately be absent. The default heartbeat constant and the soft-reference helper are now reached differently. IStompClient is now public. OkStompClient should compile against the new API and pass a missing close reason through without crashing or rejecting it. Reconnection behaviour and what listeners are told should not change.

OkStompClient wraps an anonymous StompClient subclass. Today it overrides onDisconnection(code, reason: String) and forwards disconnect(statusCode, reason: String). It reads StompClient.defaultHeartBeat and builds its listener holder with softRef(value). The reworked base probably declares the close reason as String?, so a non-null override no longer matches, and IStompClient.disconnect has to allow a null reason as well. The heartbeat constant is now DefaultHeartBeat, and AsyncSession picks up the same name. softRef now seems to be an extension function, so I call value.softRef(). I could keep non-null parameters and swap in an empty string at the boundary. That would hide a real "no reason" case from listeners and would not satisfy the override signatures, so I make the types nullable all the way through.

The private isInternalDisconnection also takes reason: String? now, so it needs a look for any dereference of reason. Its branching stays the same: with auto-reconnect on, a close is hidden while reconnecting, and passed on for a socket failure while disconnected or for code 1000. The log line interpolates reason, which prints "null" safely. On the AsyncSession side, onError, onMessage and onDisconnected now take nullable arguments. A test should drive onDisconnection with a null reason, both with auto-reconnect on and off. It should check that nothing throws and that the listener gets the same notifications as it does with a non-null reason. It should also check that disconnect(code, null) reaches the underlying client.